The startup initializers, FeedbackInitializer among them, still register their Kodein modules through a KodeinModuleLoader helper. They reach it with a `getKodein()` call and pass default-argument masks by hand. They should use Kodein's own configurable container API the way the rest of the app does, so module registration keeps working and reads cleanly.

FeedbackInitializer builds a `Module` named "feedbackDomainInitializer" around `AppDiModule.INSTANCE`. It passes `null` for the prefix plus a trailing mask of 6, then hands it to the static `KodeinModuleLoader.addModule` with a mask of 2. The container comes from `getKodein()`, cast to `KodeinModuleLoader`. The masks, the `$default`-style calls and the helper type tie every other initializer to an indirect loader, and not to `ConfigurableDI`, which Kodein already provides. ReportInitializer is partly migrated but still calls `getKodein()` and `addImport$default`.

I'll switch every initializer to the same shape. Each one casts `((DIAware) context).getDi()` to `ConfigurableDI` and calls `addImport(module, false)` directly. The `Module` is built with an empty-string prefix, where it used to get `null`, and the mask is dropped. A non-DIAware context, or a container that isn't a `ConfigurableDI`, still throws ClassCastException, and the doc comments need to say `ConfigurableDI`. The loader class may become unused; that needs a look. A test should check that each module's bindings resolve after initialize runs against a `ConfigurableDI`-backed context.